When a photo import returns an error, or when queueing an attachment for offline upload fails, the workfile is left as though the operation succeeded. Imported attachments are still added to the workfile, and an attachment that failed to queue stays in it while the caller is told things went fine. Callers need to receive an error in both cases, and the workfile must not hold attachments that were never actually imported or queued.

Right now the photo import path runs attachmentService.importPhotosAsync, then switches to Dispatchers.Main and always calls addAttachmentsToWorkfile and updatePrimaryPhoto, even when the import result carries an error. The comment there even says the error result is returned with the attachments added anyway. queueOfflineAttachmentAsync is similar: it catches the exception, traces it through onAttachmentQueuedError, and falls through to return a Result with no error. The attachment that addAttachment put in earlier stays in the workfile. Because of this, callers cannot tell that anything failed, and the workfile state drifts away from what really happened.

For the import, I'll check result.hasError() inside the Main-dispatched block, before the workfile is touched. On error I return a Result<AttachmentBatchAddHeadersResponse?> with a null value and a CCCBusinessLogicException built from result.errorMessage and result.errorCode, so the error detail carries through. In the queueing catch block I keep the trace, call removeAttachmentFromWorkfile to roll back the earlier add, and return the exception in the Result. Both doc comments need rewriting to describe the new behavior. Tests should check three things: a failed import adds nothing and the primary photo is unchanged; a queueing exception returns an error and removes the attachment; the success paths behave as before.